The meme grid screen (MemeActivity) does not compile against the libraries the app uses. Its view bindings carry no view ids. Image preview, the permission dialog, the grid spacing, the back button and the adapter are all driven through short, unclear member names that the published QMUI, image-preview and BaseQuickAdapter libraries do not expose. The banner call also needs to match what the ad base class offers. The screen should build and behave as today: a three-column grid, a tap that opens a preview or asks for storage permission first, a back button and banners. The sibling image and search screens need the same fix.

Right now MemeActivity declares its RecyclerView, QMUITopBarLayout and banner FrameLayout with a bare @BindView and no id, so ButterKnife cannot bind them. The rest of the class talks to libraries through names like a.m().K(context).L(img), QMUIDialog.a(activity).v(...).C(...).c(...).w(), f_2.a(context, 11), topBar.g() and adapter.V/Z. I can't map these to anything the real library APIs provide, so the file won't build. The screen's intent is still readable. It lays out a three-column grid with spacing, adds a back button, sets a click listener, and fills the list. On a tap it opens a preview if write-storage permission is held. Otherwise it shows a title, an explanation and two actions, 否 and 是.

My fix is to express each of these intents through the libraries' public, named APIs. The bindings get their ids: R.id.rv1, R.id.topBar and R.id.bannerView. The preview goes through ImagePreview.getInstance().setContext(context).setImage(img) and ends with start(). The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show(). Spacing uses QMUIDisplayHelper.dp2px. The back button comes from addLeftBackImageButton, the list is filled with setList, and clicks are wired with setOnItemClickListener. The imports change with them. I'm not reaching for something like a hand-written dp conversion or a plain AlertDialog. Staying on the same libraries keeps the look and behaviour the rest of the app already has.

Some things I leave alone on purpose. M(true).N(true) on the preview builder keeps those unclear names, because I can't tell with confidence which option each one sets. Guessing risks changing behaviour, so that needs a separate look against the ImagePreview builder. The permission check, the strings, the 11 and 10 spacing values and the GridLayoutManager span of 3 stay as they are. So does the use of this.adapter instead of the callback's adapter parameter, and the stored but unread type.

The banner call is the one place outside the libraries. loadBanner becomes showBanner, still passing bannerView and the found R.id.bannerView2. I still need to check that AdActivity actually offers showBanner with that signature. ImageActivity has exactly the same pattern and SearchMemeActivity a close variant without the banner, and both get the same treatment. SearchMemeActivity also needs setTitle on the top bar and setEmptyView on the adapter. The layouts probably need a look to confirm that every bound id exists, including bannerView2.

The first check is that the module compiles. After that, a test on this screen should confirm that init binds all three views without a null. The grid should use three columns, and setList should show dataList. A tap with permission held should start ImagePreview with that item's image. Without permission, the dialog should appear with the title, the message and both actions. 否 should dismiss it and 是 should route to onPermissionConfirm. The back button should call onBackClick.